The chapter catalog loader still calls the downloader's old byte-download method. The downloader's API is being reorganised, and other callers such as DataLoader are moving with it. The catalog loader should fetch its bytes through the new listener-taking call, so catalog loading keeps compiling and keeps reporting progress.

Today, when DownloadManager.isNetworkAvailable() is true, the loader calls downloadBytes on DownloadManager.getInstance() with catalogUrl, -1 and downloadListener. If the result is null or empty it tries exactly once more. With no network and isForceTip set, it shows the R.string.pd toast. The downloader's method names are being reassigned across the code base: readCache becomes download, downloadFile becomes request, and enqueue becomes startFileDownload or requestWithRetry. So keeping downloadBytes here either breaks the build or, if that name ends up meaning something else, probably makes the loader call the wrong thing.

I'll switch both calls to fetchBytesWithListener with the same arguments. The single retry, the null-or-empty check and the offline toast stay as they are. DownloadManager already carries many alias names. I could add one more alias for the old name, but that keeps the confusion the rework is meant to remove, so I prefer to update the call sites directly. A test should check the online path: an empty first result leads to one second call with the same url, -1 and listener, and no third call.